Screens that draw their own header colour have no single call that sets the status bar to dark or light icons and paints it in the same step. Today only the MIUI and Flyme vendor tweaks exist, so stock Android 6.0+ devices keep the wrong icon colour and the bar keeps its old colour. Layouts that pad under the bar also have no helper for the bar's height, and nothing reports the bar's current colour so it can be restored later. We want all of this in the status bar helper, so screens behave the same on every ROM.

Right now StatusBarUtil has the vendor-specific paths: setMiuiDarkStatusBar and setMeizuDarkStatusBar, which report whether they worked. There is no path for stock Android, where dark icons come from SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on API 23+. Nothing sets the bar colour, which Window.setStatusBarColor supports from API 21. So a caller has to handle ROM detection, API levels and colour itself, and each screen does it a little differently, or not at all.

I'll add setLightMode and setDarkMode, each taking a colour, and have both go through one private setStatusBarMode with a darkIcons boolean, so the two directions can't drift apart. That method calls both vendor helpers without checking the ROM first. They already report failure on devices that don't support them, so sniffing the manufacturer adds nothing, and I ignore their return values. On API 23+ I read the decor view's current system UI visibility and only set or clear the light-status-bar bit. I don't write a fresh value, because other flags such as layout-fullscreen must survive. On API 21+ I paint the colour. Below 21 the colour is silently ignored, and below 23 icon colour depends only on the vendor paths. getDefaultColor returns the window's current status bar colour on 21+ and Color.BLACK below that, so callers can save and later restore it. getStatusBarHeight reads the system status_bar_height dimen and returns 0 when the identifier is missing, rather than throwing.

Screens that tint their headers need to call these new helpers; I still need to find which ones should. Tests should check that toggling modes keeps unrelated visibility flags intact and flips only the light bit. They should also check that the colour is applied on 21+, that getDefaultColor falls back to black below 21, and that getStatusBarHeight yields 0 when the resource is absent.